Several composables declare a constructor parameter or field as ActionCallback7, but the object actually passed in and used there is a focus requester. FilterBarComposable's kind-0 colors argument is one case, and the same mismatch appears across dialog, card, list-item, lyrics and settings composables. These declarations should use the real FocusRequester type, so the code says what it carries and the casts hold up.

In FilterBarComposable, the kind-0 constructor takes its last argument as ActionCallback7 and stores it. The doc comment calls it the colors callback. When the composable runs, it casts displayState back to ActionCallback7 as hasActiveFilters. Other classes pass the same kind of value to ClientBuilder.wrapModifier, for example PlaybackInfoCard's primaryColor and LyricsLineContent's overscrollModifier. That suggests the value is really a FocusRequester attached as a modifier. The ActionCallback7 declaration is probably a wrong type that happens to compile, and callers that build these objects with a FocusRequester would break the cast.

The fix is to retype the value as FocusRequester everywhere it moves: this constructor, the matching cast in the invoke path, and the fields and constructors in PlayerDialogContent, PlaybackInfoCard, ComposableListItem, LyricsLineContent and SettingsPreviewOverlay. I could widen the type to Object instead, but that would hide the contract. It is better to name the real type.

Other files that construct these classes still need a look so their arguments match. The kind-0 doc comment still calls the value a colors callback; that wording may need a look too.

A test should build the kind-0 composable with a FocusRequester and check that composition gets past the cast without a ClassCastException.